In the notifications list, tapping a notification does not show it as read right away. The row keeps its unread look until the list is rebuilt. A tapped notification should flip to the read indicator at once, so users can see which ones they have opened.

The existing Notifications test only checks that "You have a voucher" appears in the list. When a user taps a row's notification_layout, the read status is probably recorded somewhere, such as the server or the local DB. The im_read_status view in that row, though, is likely not rebound. Either the adapter's model is not updated or the item is not notified, so the unread drawable stays until the screen reloads. The fix belongs in the notifications adapter's click handling: mark the model as read and refresh that item, so the row rebinds with notification_read_el. Waiting for a full reload from the source would leave the lag in place.

The test should pin the visible result, not the internals. After a click on the first row's notification_layout and a settle of 500 ms, the background of im_read_status in the first child of recycleView should have been created from R.drawable.notification_read_el. I use shadowOf on the drawable for this check, and holding the list as a RecyclerView needs the RecyclerView import. Reading the row again after the click also covers the case where the adapter rebinds a fresh view.